Several places in the app use names that mislead readers. In the lecture query helper, the local cursor that reads lecture rows is called `mCursor`, which by the project's convention marks a member field, so a reader may think it is shared state. Related spots have the same kind of problem: a misspelled "GCD" token accessor, and vague local names for the login token, a request object and a result-code string. The wanted outcome is names that say what each variable is and how long it lives, with no change in behavior.

The method that builds the lecture list runs a raw query ordered by day_week and then seq, and walks the result with a local `Cursor` named `mCursor`. Each row becomes an `AttendanceLectureItem` whose fields are filled by column name: curriculum_name, lecture_number, room_cd, the battery fields, day_week, the start and end times, the gyosi fields, the attendance windows, the state codes and student_no. Two optional columns, local_name_list and mac_address_list, are read only when `getColumnIndex` does not return -1, and they are split with `ARRAY_SEPARATOR_STRING`. After the loop the cursor is closed if it is non-null, and the list is returned.

The problem is only the name. The `m` prefix is this codebase's marker for instance fields. Here it sits on a variable that is created, used and closed within a single method. Anyone who reads a line in the middle of the mapping block may look for a field declaration that does not exist, or may wonder whether another method also touches the cursor. Calling it `cursor` makes its lifetime obvious. The same cleanup is going on elsewhere. The misspelled `getServerSavedGCDRegistrationToken`/`setServerSavedGCDRegistrationToken` become GCM, and `GCMSendTask` and `RegistrationIntentService` switch to the new accessor names. `token_id` becomes `loginToken`, so it can't be confused with the device `token` next to it. In the sosok fragment, `univ_list_req`, `resultMsg` and `_items` become `request`, `resultMsgCd` and `items`.

I keep this edit to a pure rename. The mapping block could invite more work, such as looking up column indices once before the loop or reshaping the close handling. Either of those would change structure and deserves its own review, and mixing them into a naming pass would make it harder to confirm that nothing else moved. So every call stays as it is: the same column strings, the same `getString` or `getInt` choice per field, the same guarded reads of the two list columns, and the same close at the end. Only the identifier changes.

The edge cases to keep in mind are ones the rename must not disturb. An empty result still gives an empty list, because `moveToNext` returns false at once. Rows without the optional list columns still leave `local_name` and `b_maddr` untouched. Sort order still comes from the SQL. Because `cursor` is a common word, I need to check that the method has no other local or parameter already named `cursor`. A clash would either fail to compile or, worse, shadow something. The validation section between the mapping and `lectureList.add` probably refers to the cursor as well, so every use in the method body has to be renamed consistently. The compiler will catch any use I miss.

For the accessor rename, every caller of the old GCD-spelled methods has to move together. I still need to search the whole project for remaining callers beyond the two I know about, since an unnoticed one would break the build. The preference key "gcm_token" stays the same, so tokens already saved are still read back.

A test should pin down the current behavior, so the rename provably changes nothing. After inserting a few lectures across different day_week and seq values, the helper should return them in that order with every mapped field equal to what was stored. An empty table should give an empty list, and a row with serialized local names and MAC addresses should come back split into the expected entries. For the token path, a test should check that a successful send stores the device token under the same key that the registration service later compares against.